Several activities hand results back or show toasts using bare numbers: -1 for RESULT_OK, and 0 for a short toast. Readers have to know the framework values, and comments exist only to explain them. Result codes and toast durations should read as the named Android constants so their intent is clear.

In MineInfoCommonSaveListener's click handler, the code puts activity.content into an Intent under "result" and calls activity.setResult(-1, intent) before finishing. The class Javadoc even says "RESULT_OK (-1)" to explain the magic number. In SelectBlockSaveTask the same thing happens, with a comment explaining -1, and Utils.showToast gets a bare 0 for the duration. Behaviour is fine; only readability suffers.

I'm switching to Activity.RESULT_OK, which is -1, so callers checking resultCode see no difference. That means importing android.app.Activity here and trimming the "(-1)" from the Javadoc. In SelectBlockSaveTask I also use Toast.LENGTH_SHORT, which is 0, in place of the bare duration, and drop the now redundant comment. I could define a local constant instead, but the framework already names these values. A test should pin down that the caller still gets RESULT_OK plus the "result" extra.